The invoice list screen still calls short, unclear methods for attaching the tab listener and adding the first list fragment. Nobody can tell what those calls do, so the screen is hard to maintain. It should use the ordinary named AndroidX APIs and behave the same as before.

In onCreate the activity attaches a TabSwitchListener to tabLayout with a method called simply a. On a fresh start it builds a transaction by constructing androidx.fragment.app.a_2 directly on the FragmentManager, then calls j and d(false). The names say nothing about intent. Going by the arguments, j puts the InvoiceListFragment into R.id.content_frame, and d(false) commits without allowing state loss. I'm replacing these with addOnTabSelectedListener, fm.beginTransaction(), replace and commit. Calling commit() rather than commitAllowingStateLoss matches the false flag. The sibling calendar and work-time activities are getting the same treatment, so the three screens stay consistent.

The recreation branch stays as it is. It still looks the fragment up with findFragmentById, so a restored fragment is not added a second time. A test should pin down that first launch shows InvoiceListFragment with tab_position 0, and that rotation keeps a single instance. It should also check that switching tabs still reaches TabSwitchListener.